The playback menu's notice methods have misleading names. The lyric handler's network-error path calls `requestReload()`, and its timeout path calls `stopMusic2()`, yet neither reloads nor stops anything; both only show a notice. I want these names to say what the code does, so the lyric error paths are readable and harder to miswire.

In `LyricLoadHandler`, the two failure callbacks share a guard: the handler's `currentTask` must still be the player's current one, and the request must be `pendingRequest`. When it passes, each sets lyric state 2 and calls a method on `PlaybackMenuScreen.rebuild()`. The first calls `requestReload()`, which only shows a notice dialog built around string "t050", and only if the wait dialog is shown. The second calls `stopMusic2()`, which also checks for the wait dialog and fetches "t097". Neither name describes this, so a reader can't tell which user-facing message each path produces.

I'll rename the methods in `PlaybackMenuScreen` to `showNetworkErrorNotice` and `showTimeoutNotice` and update both call sites. While I'm there, `setItems` becomes `setLyrics`, and the `HomeScreen` caller is updated to match. Behavior stays the same. The guard, the lyric state value and the wait-dialog check are untouched. Any other callers of the old names still need a search so the build doesn't break.